When the log submitter trims old or excess entries from its log directory, an entry that is a non-empty subdirectory is not removed. It stays on disk and keeps taking space. Pruning should remove such entries completely, including their contents, so the count and expiry limits actually hold.

In the loop that walks the log directory, an entry that is expired or that pushes fileCount past MAX_FILE_COUNT is pruned with a plain file.delete(), and then fileCount is decremented. java.io.File.delete() fails quietly on a directory that still has contents. Its boolean result is ignored, so the counter goes down while the directory stays. Any leftover subdirectory is never cleaned up, and the pruning logic wrongly thinks it has freed a slot.

I'll add a small private static helper. It lists the children, recurses into each one, and then deletes the entry itself. A null from listFiles() covers both plain files and unreadable directories, so the same call works for every pruned entry. The ordinary file path only reaches delete() and behaves exactly as before. handleSuccess still uses FileUtils.deleteFileIfExist for single submitted files, and that path doesn't need this.

A test should build a log directory with an expired, nested, non-empty subdirectory, plus more than MAX_FILE_COUNT entries. It should then check that the pruned directories are gone from disk along with their contents.